When one location provider reports a last-known fix and a later one reports none, ReadLocation throws away the good fix and ends with no location. The single GPS update request also hands its result to the app context rather than a real listener. Reading the location should keep any fix a provider supplies and route the GPS result to this activity.

ReadLocation loops over the enabled providers. On every pass it assigns getLastKnownLocation straight into the location field before the null check. If the last provider returns null, that null overwrites a fix an earlier provider gave. The fallback the comment promises, the last provider's value being a usable fix, then fails in exactly the case where it matters. I will move the assignment after the null check. Location then holds the last non-null fix. Providers with no fix are skipped, and the geocoding attempt still runs only for real fixes. If every provider returns null, location stays at whatever it held before, so I need to check how callers handle that.

The requestSingleUpdate call passes Liebherr.getInstance().getMyContext() as its listener argument. The old comment says nothing receives the result, and the call only exists to prompt GPS. I will pass this::onLocationChanged so the activity's own handler gets the update. I believe that handler only logs, and I still need to confirm it. The looper stays null, so the call depends on being made from a thread with a looper. A test should cover providers that return a fix followed by null, and check that location keeps the fix.